The link menu's delete goes through a separate class, GarleTixCoroutine, that only subclasses DeleteOgpTask and adds nothing. That leaves two names for one job, plus an open base class kept only for it. The menu should launch the delete task directly, with the same behavior.

DeleteOgpTask is declared open for one reason: GarleTixCoroutine extends it. That subclass passes viewModel, selected and completion straight through to the base constructor and overrides nothing. Its own doc comment says it is DeleteOgpTask with one link. The only caller I know of is OgpClickAction. For any index other than 0, 1 or 2, it builds a one-element list with the tapped ogp and launches GarleTixCoroutine on the view model's scope. Since the subclass adds no behavior, the launch can create DeleteOgpTask directly. Then the subclass can go and the base class can stop being open. I prefer this to keeping a typealias or a thin wrapper, because the second name just hides what runs.

OgpClickAction has to change two things: the constructor call, and its class comment, which names GarleTixCoroutine. I still need to search the project for other references to GarleTixCoroutine, and for any other subclass that relies on DeleteOgpTask being open. Removing the subclass breaks the first, and removing the open modifier breaks the second. A test should tap with an index outside 0–2 and check that only the tapped ogp is deleted, exactly as before.